Across the schedule screen and the other fragments (messages list, notifications, message compose), logging goes through an unclear entry point, `q.a.a.a(tag).a(...)` and `.c(error, ...)`. Nobody reading the code can tell which log level each call uses or where the output ends up. These calls should use the project's usual tagged logging API directly, under readable names. Each message should keep its current tag and text, and errors should stay at error level with their throwable. That makes the logs easier to read, filter and maintain without changing anything the screens do.

In ScheduleFragment, every diagnostic log reaches a logger through `q.a.a.a("SomeTag")`. Plain messages then go through `.a(...)`, and the error branch of the `onEventClick` subscription goes through `.c(error, "onEventClick() error!")`. The calls cover the lifecycle hooks `a0`, `c0` and `d0`, event clicks, range changes, header updates, week navigation and the date picker. The same pattern appears in MessagesListFragment, NotificationFragment and MessageWriteFragment. None of these names say what level is used, so anyone filtering logcat has to guess.

What I am after is readability, not new behaviour. The shape `tag(...)` followed by a one-letter method matches Timber's tagged API, so the plan is to import `timber.log.Timber` and call it by its real name. Each call becomes `Timber.tag(tag)` followed by a named level method. From how they are used, `.a` is probably debug and `.c` with a leading throwable is probably error. So plain messages become `.d(...)` and the failure handler becomes `.e(error, ...)`. The throwable stays first and the message text stays word for word. I am choosing the direct call over a small local wrapper or a tag constant because the fragments already inline the tag at every site. Matching that keeps the change mechanical and the search results predictable, and a wrapper would just hide the level again.

Tags must not move. Several logs in `j` use "ScheduleViewModel" even though they run in the fragment, and the messages list uses "MessagesListViewModel" in the same way. Anyone filtering by those tags expects them, so I keep each tag exactly as it is and do not tidy them into the class name. The same goes for message text that no longer matches its method, such as "handleHeaderNavigation()" inside `navigateByWeeks` or "itemIsNowVisible()" inside `onItemVisible`. Renaming those would break existing log searches, so that is a separate decision.

`showDatePicker` is the one format-string call: "showDatePicker() called date = %s" with an argument. Timber's `d(String, Object...)` formats the same way, so the placeholder still fills in. The messages list's "query() called: %s" works the same. Everything else builds its message by concatenation, and I leave that alone. In the `onEventClick` subscription only the logging lambdas change. The success handler that opens `MeetingSlotFragment`, and the `disposables.add(observer)` that `d0` later clears, stay as they are.

Each touched file needs the import. I should check the remaining fragments and any other classes that still call `q.a.a.a` so the project ends up consistent. I also need to confirm a Timber tree is planted at application start. If none is planted, these calls log nothing, and that should be a conscious choice rather than a surprise.

Logging is hard to test through the UI, but a unit test can plant a recording `Timber.Tree` and drive a few paths. Firing `onEventClick` with a failing source should produce one ERROR entry tagged "ScheduleFragment" with the throwable attached. A range change inside the already-requested week should log the "CANCELLED!" debug line under "ScheduleViewModel" without a second fetch. `showDatePicker` should log with the `%s` filled in. A test like that pins down the levels, the tags and the formatting, which are the things this change could quietly get wrong.